Several quiz screens, including the one in this file, each repeat the same check that grows the shared review list when there is not enough room for the next words. Keep that growth rule in one place so the screens cannot drift apart, with behaviour unchanged.

Right now this activity checks in two places, before drawing its five words, whether Menu.numrev + 5 is greater than Menu.revRec.length. If it is, it replaces revRec with an Arrays.copyOf twice the current length. Word, Match and Help do the same thing with counts of 1 and 4. That is one rule copied into every screen. Since revRec and numrev live on Menu, the rule belongs there as a static method that takes the number of words about to be added. Each call site then passes its own count: 5 here. The java.util.Arrays import is no longer used in this file and should go.

I am moving the condition and the single doubling over exactly, so every screen behaves as before. Any change to the growth policy would be a separate decision. A test should check two things. When numrev plus the count exceeds the length, the array doubles and the existing entries stay in place. When there is room, revRec remains the same array instance.